The public entry point for rendering a quoted author's clickable name, `setTitleWithClickableUsernameYinyon`, is documented as routing to the quoted-author variant. In practice it delegates to helpers named "Two", which read like the plain-nickname family. That makes the call path misleading and easy to confuse with the ordinary nickname helpers. I want the quoted-author path to be clearly its own family so the code matches its documentation. Rendering behaviour must stay exactly as it is.

Right now the four-argument `setTitleWithClickableUsernameYinyon` passes the blue colour and a non-bold flag to a six-argument `setTitleWithClickableUsernameTwo`. That method picks "quoteNickName" as the name key, or falls back to "nickName" when the quoted name is null. It always uses "quoteUserId" as the click target and builds the span through `getClickableUsernameTwo`. It then sets `XLinkMovementMethod`, the text, and a max of 4 lines. The logic is quote-specific, but the names say "Two", which contradicts the Javadoc's claim that it is not the plain nickname route. The fix is naming, not behaviour. I'll rename the six-argument method to a `setTitleWithClickableUsernameYinyon` overload and rename `getClickableUsernameTwo` to `getClickableUsernameYinyon`. The overload is distinguished by parameter count, so Java resolves the four-argument call to the six-argument one without ambiguity. I prefer renaming over adding a comment on the "Two" methods, because the names themselves are what mislead readers at call sites.

Before doing it, I need to search the project for any other callers of `setTitleWithClickableUsernameTwo` or `getClickableUsernameTwo`. Any that exist must be updated, or they will break. I also need to confirm no remaining method in this class already uses the new signatures. The fallback quirk stays as is: a missing quoted name shows the post's own nickname while the click still reads "quoteUserId". A test should check that a map with "quoteNickName" renders that name followed by ":" and links to "quoteUserId". It should also check that a null quoted name falls back to "nickName".